The `Seq` bean exposes several derived values as `getXxx()` functions: the resource-or-PDF page, the apply-answer display name, the score string and the unique seq key. Kotlin callers have to use them as method calls, unlike the bean's other properties. The new dot-page widgets compare seqs by their unique key and read their page. These values should be usable as ordinary read-only properties so that Kotlin code reads naturally.

Today `Seq` defines `getSeqResourcePageOrPdfPage()`, `getApplyAnswerName()`, `getScoreStr()` and `getSeqUniqueKey()` as plain functions. Each one computes its result every time: `resourcePage` when it is not empty, otherwise the PDF page; a judge or option conversion of `applyAnswer`; a formatted score that is empty when `score` is empty; and `"$seq#$questionNumber"`. The new page widgets compare seqs with `it.seq.seqUniqueKey == seq.seqUniqueKey` when highlighting the tapped item, and that reads better as a property. So I'll turn each function into a `val` with a custom getter and keep the bodies unchanged. Because it is a getter and not a stored field, the value is still recomputed on every read and follows later changes to `resourcePage`, `score`, `applyAnswer` and so on. A backing field or `by lazy` would freeze stale values in a mutable data class.

For Java, the JVM getter names stay `getSeqResourcePageOrPdfPage()` and so on, so Java callers are probably unaffected. Kotlin callers that use the call syntax will break, though, and need switching to property access. That includes the frame check inside `Seq` itself, and probably adapters and view models elsewhere, which still need a look. A simple test should pin down that each property returns exactly what its function returned, including the empty-score case and the fallback to the PDF page.